In the group home's post list, if loading the next page fails (for example because the network drops during a pull-up), that page's posts never appear. The page counter still moves forward, so the next pull-up asks for the page after the one that failed, and its posts are skipped for good. A failed next page should be requested again on the next pull-up, so that after one failure and one retry the list holds every post. Users on flaky connections currently lose posts from the feed without any sign of it.

Today BaseBindingFragment's onLoadMore simply does page += 1, calls the callback, and finishes the load-more after 1500 ms. Nothing checks whether the request for that page ever came back. When the request fails, bindPagedData is probably never reached for it, yet page stays incremented. The next pull-up adds one again and jumps over the missing page. That is the whole bug: the counter tracks pages that were asked for, not pages that arrived.

My fix is to remember the last page that bindPagedData actually bound, in a private loadedPage that starts at -1 to mean nothing is bound yet. bindPagedData sets loadedPage = page when it binds data. onLoadMore then computes the next page as loadedPage + 1 when loadedPage is at least 1, and falls back to page + 1 otherwise. I don't want to decrement page in an error path. That would need every subclass's callback to report failures, and the error handling probably lives in many different request chains. Keying on what succeeded keeps the fix in one place, and subclasses that never call bindPagedData keep the old increment behaviour through the fallback.

Edge cases. If the first page never bound, loadedPage stays -1 and the old behaviour holds. A pull-to-refresh that resets page to 1 and binds will set loadedPage back to 1, so later pages continue from there. An empty or short last page still goes through bindPagedData, so loadedPage still advances as it did before. The page field stays public with its JvmName accessors, so existing readers keep working.

The test runs under App with a real OkHttp client. An interceptor, while an offline flag is set, clears the flag and then throws an IOException once. It logs in, creates a group with 22 posts, and opens GroupHomeActivity. It waits for the first 20 posts. Then it sets offline, triggers autoLoadMore, and waits until the failure has consumed the flag. Finally it pulls up again and asserts the adapter holds all 22 posts. That pins down that the failed second page is requested again rather than skipped.